The animator's query for whether an animation is done returns true while the animation is still running, so the name says the opposite of what it means. Callers like Unit2's weapon burst logic read backwards. The query should be named for what it actually reports, with no change in behaviour.

SpriteAnimator.isFinished returns progress <= endFrame, the same test advanceBy returns, so it is true while frames remain. Unit2 reads !weaponAnim.isFinished() when it means "the weapon animation has stopped", both in the burst-charge path and before playSequenceFor on the weapon frames. The code works, but every reader has to invert the name in their head. MovingUnit shows the trap clearly: its comment says it stays in the firing state until the react animation has finished, yet the code returns early when isFinished is true.

I could keep the name and invert the return value, but then I would have to flip every call site, and the method would no longer match advanceBy. Renaming to something that means "still running" keeps the test and every caller's logic exactly as they are. The rename has to reach every caller: both spots in Unit2, plus Unit, MovingUnit and the several tailTrail checks in ShooterUnit. The comment in clear() names the method and needs updating too. clear() sets progress to 1 past endFrame 0, so the query must still be false after it. A test should pin that down, along with true while progress <= endFrame.